The DTOs under the travel and promotions packages import Gson's SerializedName under the alias b_2. Every field annotation then reads as @b_2("…"), which hides what the annotation does. Some KDoc comments even use "b_2 name" as though it were a real term. Anyone reading or reviewing these classes has to look up the alias before they can see how JSON keys map to properties. The DTOs should use the annotation under its own name, with no change to the JSON keys each property is bound to.

TravelDataDto imports com.google.gson.annotations.SerializedName as b_2. Each of its constructor properties carries @b_2 with a JSON key: "_id" for id, "destination" for the destinations list, "SOSflag" and "SOStime" for sosFlag and sosTime, "price_with_discount" for priceWithDiscount, and so on. The alias makes no difference at runtime, since Gson sees the same annotation type either way. The only cost is readability: @b_2 tells a reader nothing, and the mapping between Kotlin names and backend keys is exactly what matters in a DTO.

The fix is to import SerializedName without the alias and write @SerializedName at every use. I could have kept the annotation and renamed the alias to something descriptive, but any alias still differs from what Gson's documentation and the rest of a typical codebase use. The plain name is the obvious form. I won't drop the annotations where the key already matches the property name, like "price" or "status". They are harmless, keeping them is consistent, and removing them would change this from a rename into a behaviour review.

The edge cases are where keys differ from property names, because a typo there would silently leave the field unset. Those are "_id", "destination", "passenger_snapshot", "driver_snapshot", "car_snapshot", "driver_loc", "credit_pay", "SOSflag", "SOStime" and "price_with_discount". Each string has to stay exactly as it is. Nullability and defaults stay untouched: description, priceWithDiscount and discountAmount keep their null defaults, and the driver, car, location, point, sosTime and discount fields stay nullable. The class comment already describes this without the alias, so it needs no edit.

The same alias appears across sibling DTOs in the travel and promotions packages, and I'm changing all of them together. Examples are LocationDto and LocationPoint with their "long" key on lng, RateTravelRequest mapping pointIds to "pointId", and DiscountCodeDto. Several KDoc comments there say "b_2 name", and they should read "SerializedName name" instead. There are probably more files using the alias, so I'll search the project for "as b_2" and for any leftover @b_2 uses before finishing. If ProGuard or R8 rules keep fields by annotation, they name the fully qualified annotation type, not the alias, so they should be unaffected, though that is worth a quick look.

A test should deserialize a representative travel JSON into TravelDataDto and assert that the renamed keys fill their properties. Good cases are id from "_id", destinations from the "destination" array, sosFlag from "SOSflag", and priceWithDiscount from "price_with_discount". Serializing it back should produce the same keys. A similar round-trip on LocationDto should confirm that lng still maps to "long".